In the player screen, the local variable holding the "isAlreadyPlaying" intent extra is called `isSongChange`, which says the opposite of what it holds. This makes the check that skips restarting the ExoPlayer service hard to read and easy to get wrong. Rename it to match the extra, with no change in behavior.

Right now the code reads the boolean extra "isAlreadyPlaying" from the intent, defaulting to false, into a local named `isSongChange`. Later, after the ad banner setup inside its try/catch, it calls `startExoPlayerService()` only when that flag is false. The logic is correct. The name is the problem: `!isSongChange` reads as "the song did not change," while the condition really means "nothing is playing yet." A reader could easily flip the condition or reuse the variable wrongly.

I'll rename the local to `isAlreadyPlaying` so it matches the intent key, and update its one use in the condition. I'm keeping the key, the default of false, and the negated check exactly as they are, so behavior doesn't change. No callers are involved because the variable is local. A test would check two things: the service starts when the extra is missing or false, and it does not start when the extra is true.